The static language check on the plugin's main class is called getLanguage, but it does not return a language. It returns a boolean that is true when the configured Language is German and false otherwise. Every message helper reads as "if getLanguage then German text", which hides what true means and invites mistakes whenever someone adds a new bilingual message. The check should have a name that plainly says true means German. Callers and the related comment should read correctly, and message behaviour for German and English servers should stay exactly as it is.

Right now Main.getLanguage() starts with german set to false. It sets it to true when the config's Language string equals "de", ignoring case, so any other value selects English. Every helper in MessageAPI (Enable, Disable, mustbeAPlayer, seeCommands, doNotSeeCommands, noPermissions, NoPermission) branches on that result. The German text goes in the true branch and the English text in the else branch. The logic is fine. The problem is that a getter-style name suggests a language value such as a string or code, while the method actually answers a yes/no question. Reading `if(Main.getLanguage())` at a call site tells you nothing about which branch is German.

I prefer renaming the method to a predicate, isGerman, over the other options the code suggests. One option is returning the language string and comparing it at each call site. That would copy the case-insensitive "de" comparison into every helper and spread the English-fallback rule around. Another option is keeping getLanguage and adding a wrapper, but that leaves two names for one check. A plain rename keeps the single comparison in Main, keeps the return type boolean, and makes each branch read as it behaves. Since the method is public static, I am not keeping a deprecated alias. As far as I know this is a self-contained plugin, though I should confirm nothing external calls it.

Besides the MessageAPI call sites, the comment in onEnable names the method. It explains why instance is assigned first: the check and MessageAPI reach the plugin only through getInstance. That comment needs the new name so it stays accurate. I also still need to search the rest of the project for other callers of getLanguage, because any I miss will fail to compile.

The behaviour must not change. A test should pin down that "de" and "DE" (or "De") give true and German messages, and that values like "en" give false and the English text. The English fallback for anything other than "de" is the rule worth fixing in place, since a rename is exactly when a negation or flipped branch could slip in unnoticed.